Product impressions from the cell views are sent through many different tracker calls and screen sources, and some of those calls no longer match the tracker API. This file and its siblings should compile again and report impressions in one consistent way, with a consistent screen name.

Today ContentsGridBrandCol3Cell sends its impression through TrackerManager.analyticsTracker.sendImpression, with currentScreenName taken from that same object. The other cells each use their own variant: sendImpression, logImpression, logProductImpression, sendProductImpression, sendProductLog or ImpressionLogger. The screen name also comes from a different place in each: getCurrentPage, getPageInfo, getScreenInfo, getReferrer, screenId, screenName or getCurrentScreen. I'm settling on TrackerManager.getInstance().sendProductImpression, with AnalyticsTracker's current screen as the source. Most sibling cells already use or are moving to that pair, so copying it is better than keeping this Kotlin file's accessor path. FixedHorizontalScrollView still passes getPageInfo().getPageId(), so that one needs a separate look. The GAIMPRESSED guard and the addProductImpression call stay as they are.

The first layout's title binding also has to use title1First. The old title1 field probably no longer matches the generated binding, and the file has to compile. A test should check that one visible item triggers exactly one sendProductImpression, carrying the current screen, and that a second pass over the same item does nothing once GAIMPRESSED is set.